Several small faults in settings and the home-screen widgets need fixing and guarding with tests. On a phone with no app store, giving five stars in "Rate us" should still close the sheet instead of failing. Adding a second widget of the same kind should not add another battery listener. When a launcher rebuilds a widget from its latest update, the widget should still show everything, not only the part that last changed. And with no language chosen in the app, it should use the phone's own language.

Today `toRateUs` calls `startActivity` with a market link and nothing else. When no app on the phone handles that link, `ActivityNotFoundException` escapes, and the five-star path in the rate-us sheet fails instead of closing. I'm wrapping that call in a try/catch for `ActivityNotFoundException` and doing nothing in the catch, since there is nothing useful to offer. I'm catching it at the call site rather than checking `resolveActivity` first, because a check before the launch can still be wrong at launch time. To prove it, the existing rate-us test gets a tail: `checkActivities(true)` on the application shadow makes an unresolvable intent throw. The test then opens the sheet, sets five stars, taps exit, and asserts the sheet is no longer showing.

For the widgets, each widget instance probably registers its own `ACTION_BATTERY_CHANGED` receiver on every update. That means extra widgets pile up receivers. The right number is one per widget kind that shows battery, which is the battery widget and the main widget. The storage widget reads no battery. So the test creates a second `MainWidget` and a second `BatteryBoosterWidget`, lets things settle, and counts the application's registered receivers whose filter has that action. The count must be exactly 2. Where the registration guard lives still needs a look in the widget code. It is probably a shared receiver per provider class, registered once and dropped when the last widget of that kind goes away.

The second widget fault is subtler. A battery report probably pushes a `RemoteViews` that sets only the battery fields. A launcher that recreates views from the latest update then loses the storage text on the main widget. In the test, `setAlwaysRecreateViewsDuringUpdate(true)` on the widget manager shadow copies that launcher behaviour. The test then sends a sticky battery broadcast at level 45 of scale 100 and checks all three widgets. The storage widget should read "12 GB 75", the battery widget "45% 45", and the main widget "45% 12 GB/16 GB". This forces every update to carry the widget's whole state, not a partial one.

The locale test runs under the qualifier "fr" with no language saved. It asserts that the launched app's first configuration locale is "fr". This guards the case where the app might force a default language on first run instead of following the phone.

Only `assertFalse` is a new import here. Alongside these tests, other areas are being pinned at the same time: junk header binding on recycled views, rotation during scans, residual files below Android 10, and the virus list surviving a pause and resume. Each of those has its own fix elsewhere.